ReminderSortFilter exposes its sort direction and progress checks as function calls, which reads awkwardly for plain boolean state in Kotlin. They should be read as properties across all the reminder page fetchers, with no change to which queries run or how results are sorted.

In groupPageServiceFetch, and in every other service and renewal fetcher, the code calls remindersSort.isDesc() to choose between the Asc and Desc DAO query. It calls remindersSort.isByProgress() to pass sort key 1 for progress and 2 otherwise. These are probably argument-free checks over the filter's state, so I want them to be boolean properties on ReminderSortFilter. I'll use a custom getter rather than a stored val, in case the filter's fields can change after construction. A stored value would freeze the answer.

I could keep the functions and add property aliases. That would leave two ways to ask the same question, so I'll drop the functions and update every caller. Those callers are this function, ServicePageFetch, RenewalPageFetch, RenewalPageQueryGroup, RenewalPageFetchVehicle and pageServiceFetch, and the rest of the project still needs a search for any other users. Java callers should keep working, because a Kotlin property named isDesc still produces an isDesc() getter. A test should pin down all four combinations of direction and progress. It should check that each one still picks the matching DAO method and passes key 1 or 2 as before.